The home page code is hard to follow because its local names do not say what they hold. The server label is called `selBtn` as if it were a button. Layout sizes are `h`, `f` and `af`, a loop index is `ii`, and the memory percentage is `measurePerc`. The series buttons are wired through methods named after a "type" rather than the series panels they open. Several `findViewById` results are also cast to `View` when no cast is needed. I'd like the names to say what things are, with no change to behaviour, so the next person can read and change this page safely.

Right now the home page works, but the names mislead. `refreshServerLabel` looks up `R.id.home_server` as a `TextView` and calls it `selBtn`, and `bindServerButton` does the same with a `View`, even though it is a label that toggles the server when clicked. The text colour is `txtCol`. In the margin method the header height is `h`, the app info view is `af` with height `afHeight`, and the footer height is `f`. The newline-collapsing loop counts with `ii`, and the heap usage percentage is `measurePerc`. The methods `bindTypeButton` and `openType` are named after the "type" query string, but what they actually do is open a series panel through `showSeriesPanel("type=" + type, true)`.

My plan is a rename-only pass. The server label becomes `serverLabel` in both methods and the colour becomes `textColor`. In the margin code I use `headerHeight`, `appInfo`, `appInfoHeight` and `footerHeight`, so the arithmetic reads like its comment: the app info bottom margin is the footer height, and the content bottom margin is footer plus app info. The loop index becomes `i` and the percentage becomes `usedPercent`. The two series methods become `bindSeriesButton` and `openSeries`. I keep their `type` parameter and the `"type="` prefix, because that really is the query format the series panel expects. I also drop the `(View)` casts on `findViewById` for `anchorView`, the server label and the about and sample buttons. Those results are already assigned to `View`, so the cast adds nothing, assuming `findViewById` returns a `View` or a generic type here, which I expect it does. I leave the `(TextView)` and `(LinearLayout)` casts alone, since those narrow to a real subtype.

I could instead restructure `refreshServerLabel`. It looks up the same view twice and sets the background colour twice, and the comment says the second call wins. That is a behaviour question and deserves its own look. Mixing it into a rename would make the rename harder to check. So in this pass every statement keeps its order and its effect, and only the identifiers change.

There is one thing to check outside these methods. `bindSeriesButton` is public, so any caller of the old name elsewhere has to be updated, or the build breaks. `openSeries` is private static and only used from the lambda here. The companion cleanups in the sliding pane, side menu, footer marker and dialog header follow the same idea. The one with a signature change is `setOwner`, which now takes an `OwnedLayout` instead of casting a `View`, so its callers probably need a look to confirm they pass that type.

Edge cases stay exactly where they were. A hidden header still gives a zero top margin. With no footer, both bottom margins keep their previous values. Memory colours still switch at below 60, below 75 and otherwise. CRLF and lone CR are still normalised to LF before the loop runs, and leading whitespace is still skipped after a newline.

A test should pin the behaviour rather than the names. Clicking each series button should call `showSeriesPanel` with `"type=weldezo"`, `"type=howell"`, `"type=wieger_phon"` and `"type=wieger_etym"`, with `true` as the second argument. With a 120 px footer and 40 px of app info, the margins should come out as 120 and 160. Using 96 of 256 MB should give 37 and the tertiary colour, and values at 60 and at 75 should land in the gold and red branches. The server label should be firebrick with white text in mirror mode, and transparent with the secondary label colour otherwise.